The view-binding code in EnterSaleFragment's bindView, and in several other fragments, adapters and activities, casts every findViewById result to the type of the field it is assigned to. The casts add noise, and lint reports them as redundant because findViewById is generic and infers the type from the target. We want these redundant casts gone from the codebase so the binding code is shorter and the warnings go away. The fields bound, the listeners attached and the enabled state of the inputs must stay exactly as they are.

Right now bindView in EnterSaleFragment assigns each field from view.findViewById with an explicit cast: SearchableSpinner for the category, series and model spinners, ImageView for the front image, TextView for the date picker, total amount and points labels, EditText for quantity, MOP, points and invoice number, Button for submit, ImageButton for back, and LinearLayout for the invoice upload area. findViewById is a generic method that returns a type inferred from where the result goes. Each field's declared type already fixes that type, so every cast is redundant. The cause is purely historical style. Nothing is broken at runtime.

I'm removing only the casts and keeping the rest of bindView as it is. The date picker, submit, back and upload-invoice listeners are still wired to this. The text watcher stays on quantity alone. MOP and points stay disabled, and the comment explaining why stays too. I'm not switching to view binding or another lookup mechanism. That would be a much larger change across layouts, and it is not what the lint cleanup needs.

The one edge case is any field whose declared type is a supertype of the cast target, such as a View field that was cast to Button. There, inference would pick the field's type and any later subtype-specific calls could stop compiling. I still need to check the field declarations near the top of the class before the casts go. A wrong layout type would still throw ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup applies to PassbookFragment, PinelabAdpter, DocumentHeaderAdapter, DocumentFragment, PassbookListAdapter and SimpleCameraActivity. In SimpleCameraActivity there are also (float) casts in the resize math to drop. Those are redundant because ratio is already a float, so the multiplication is already done in float.

There is no new behaviour to test. The check is that the project compiles and lint no longer flags these casts. A smoke run of the enter-sale screen should confirm the spinners, date picker, submit, back and invoice upload still respond, and that MOP and points remain non-editable.